Our Robolectric test host can launch screens and drive them, but it cannot do two things users commonly do. It cannot pull a list down to refresh it. It also cannot return to a screen after leaving it for one above. Because of this, tests cannot check that a swipe-to-refresh really reloads a list. They also cannot check that a screen refreshes its data when the user comes back to it. We want test helpers for both gestures, usable on any activity, so these flows get covered.

The host class already has helpers that walk the view tree, including one that collects the AbsListView instances under a root. There is also an idle step that drains pending work. I can build on both. For the pull, I take the first list found under the decor view, work out its on-screen position with getLocationInWindow, and start just below its top edge at the horizontal centre. I then dispatch a real touch sequence to the root: a down, ten moves each 60 pixels further down, and an up at the end. That way the SwipeRefreshLayout sees a genuine drag through its own touch handling. Calling setRefreshing or the listener directly would skip the code under test.

There is a catch. The layout only calls its refresh listener when the spinner's animation finishes, and it learns that through View.onAnimationEnd. Under Robolectric the animation runs, but that callback never fires, so the listener would never be reached. To work around this, I climb from the list to each ancestor whose parent is a SwipeRefreshLayout. For each such layout I call onAnimationEnd by reflection on every child that isn't the list-side child, which is the spinner. Then I idle. If the screen has no list, the helper throws, and that is acceptable for a test helper.

For coming back, I pull the activity's Instrumentation out of its mInstrumentation field. I call pause and then resume on it, then idle. This reaches onResume without recreating the activity. Tests should assert that the refresh listener's effect shows up after the pull, and that the data reloads after comeBack.